In the parallel plan reservation code, the two sets that travel alongside the need and demand totals are called "winners", but that is not what they seem to hold. Anyone reading the first-candidate accumulation comes away with the wrong idea of what membership means, and that makes the overflow and saturation handling around the need and demand totals harder to review and easy to misuse. I want these sets named for what they actually track, the keys whose accumulated need or demand was revoked. Reservation behaviour should stay exactly as it is.

Today the entry point builds the `need` and `demand` maps together with two companion sets, `needWinners` and `demandWinners`. It passes all four into `accumulateFirstCandidateNeed`. That method walks each slot's first candidate and skips charges that hit the saturating sentinel. It always calls `merge` into demand, and calls it into need only when the slot has no sibling key. The companion set is handed to `merge` each time. From how they are used, the sets are probably where `merge` records keys whose running total can no longer be trusted, most likely because adding would overflow. If so, a key in the set has had its entry revoked rather than having won anything. I still need to check `merge` and every later reader of these sets to confirm that meaning before I commit to the new names.

The problem is only naming, so I am renaming rather than restructuring. The sets become `revokedNeedKeys` and `revokedDemandKeys`, in both the local declarations and the parameters of `accumulateFirstCandidateNeed`. I am keeping the separate sets, the same parameter order and the same call sites, so behaviour cannot change. A single combined set is not an option, because need and demand are merged under different conditions and a key can be revoked in one but not the other. `merge`'s own parameter name, and any comments that talk about "winners", probably need the same treatment so the vocabulary matches everywhere. That still needs a look.

Since nothing functional changes, the existing reservation tests should pass unchanged. If no test already covers it, one should pin down that a key whose merged total overflows ends up in the revoked set and is then treated accordingly. That test would protect the meaning the new names now advertise.